The sorter classes each run a Kotlin null-check on the byte array that comes back from `String.getBytes(Charsets.UTF_8)`. `getBytes` never returns null, so the check is noise and pulls in a Kotlin internal. It should be dropped across every sorter, with behaviour unchanged.

In `IntListSorter`, the name is converted with `name.getBytes(Charsets.UTF_8)`. The result then goes to `Intrinsics.checkNotNullExpressionValue` with the message "(this as java.lang.String).getBytes(charset)". After that, each signed byte is boxed into an `ArrayList` sized to `bytes.length`. A Java `String.getBytes` call always returns an array, so the check can never fire. It only ties this Java file to `kotlin.jvm.internal.Intrinsics`. Once the call is gone, that import has no other use here, so I remove it as well. `Charsets`, `CollectionsKt` and `DefaultConstructorMarker` are still imported, and I leave them alone.

The same line appears in many sibling sorters, some qualified with `kotlin.jvm.internal` and some imported. I remove it from all of them. Where a file imports `Intrinsics`, I check whether anything else uses it before dropping the import. Existing sort tests should keep passing unchanged, including the ordering of negative bytes from non-ASCII UTF-8.